In the search screen, picking a top-level category refills the second category spinner, but it shows no selected sub-group. Meanwhile the results are already narrowed to that group's first sub-group. Users cannot tell what they are filtered by. The spinner should show the sub-group that is actually in effect.

In ActivitySearch, when the first category spinner changes, the code builds the sub-group list and calls spinCat2.setItems(items). The search itself is then narrowed to the first sub-group. For example, picking نوشیدنی yields only آبمیوه پرتقال. Nothing tells the spinner which entry is selected, so its visible text does not match the filter. The fix is to select index 0 right after setItems, which keeps the display in line with what the search already does. I prefer this to changing the search to cover the whole group, because the narrowing behaviour is already expected elsewhere: picking لبنیات shows only شیر کم چرب.

The case to watch is switching groups after a non-first sub-group was chosen. The new list should reset to its first entry and not carry over the old index. The test should pin that down. It picks نوشیدنی and checks that the spinner text is آبمیوه and that the results are the juice item. It then picks sub-group 1, switches to لبنیات, and checks that the text is شیر with results شیر کم چرب.